A waypoint whose particle ID names a registered particle that takes parameters, such as "dust", should be skipped quietly when it triggers, the same way unknown or unparseable IDs already are. Today the tick handler assumes any registered particle is a simple one, so such a waypoint can break warping. The unaffected parts of the warp, such as the entity summon and the sound, should still run as they do now.

In WaypointTickHandler, the particle branch parses the ID with class_2960.method_12829. It then checks only that the key is non-null and present in class_7923.field_41180, and casts the registry entry straight to class_2400. The existing comment admits the cast only works if the registered particle is a class_2400. A parameterised particle like dust is registered but is not a class_2400, so the cast fails at tick time. I'll add an instanceof class_2400 check to the same condition, so such particles fall through just like an unknown key. I'll also reword the comment to say that this is deliberate. I'm not trying to build parameters for dust-like types: there is no data on the waypoint to fill them in, and skipping matches how bad IDs are handled already.

In WaypointWarpTest, the happy-path expectation builds a class_3218.Particles from the raw registry lookup of "portal". It now needs an explicit (class_2400) cast, probably because the Particles record's field has that type and the other files change with it. For the skip test, I'll give the "unknown" waypoint the particle ID "dust" instead of "minecraft:nothing". That way the loop covers a registered, parameterised particle and pins down that no particle is emitted and nothing throws. The unparseable waypoint keeps its invalid ID.